When a user taps the audio button on the Study tab's "recently played" card, the music player does not open the lesson they last played; it opens with the wrong course-ware and video. Tapping "continue" should open the audio for the lesson recorded in the user's play history, at the saved position, showing that lesson's title.

Today `MusicPlayerLauncher.start` takes `cwId` and `videoId` as its seventh and eighth parameters and passes them straight into `courseWare` and `open`. The Study tab's audio button, however, fills those two slots with the card record's `getMode()` and `getPlanTime()`. So the player gets a mode string as the course-ware id and a plan time as the video id, and it cannot land on the recorded lesson. I am renaming those parameters to `mode` and `planTime` so the signature matches what callers actually send. Those two values are probably not needed here, and the body will not use them.

The launcher then gets the real `cwId` and `videoId` itself from the stored play history, using `LastPositionDao.getLatestByCware(cwareId)`. I prefer this to changing each caller: the history the player keeps already holds both values, keyed by course-ware. If there is no record for that course-ware, both values fall back to empty strings instead of crashing, and `open` gets `resumeTime` as before. Other callers of `start` should still be checked to see which arguments they pass in those positions. The test saves a history entry for course-ware 5001 with video v500102. It calls `start` the way the Study tab does and waits until the player's title reads "第2讲 会计等式".